On the send-order screen, a price or distance answer can land in the wrong place. If the user changes something else (sender, receiver, delivery time, coupon, gratuity, weight) while an earlier calculation is still running, that earlier answer gets handled as if it belonged to the newer choice. The result is wrong fields and wrong totals. Each answer should update only what its own request was for. Separately, the screen crashes when the price info comes back with no goods classes. It should load normally and still allow the order to be submitted.

Today `resultType` is a single field that picks which branch handles a pricing answer: 1 sender, 2 receiver, 3 delivery time, 4 coupon, 5 gratuity, 6 weight, anything else distance only. `calculatePrice` starts a background thread, and only inside that thread does it switch on `resultType` to fill the bundle. `applyResult` then switches on the field again when the bundle comes back. `queryDistance` also runs on a thread. Its answer arrives as a message with `what` 3, and the handler calls `calculatePrice`, which reads whatever `resultType` holds at that moment. So every read happens when the answer arrives, not when the request starts. The field's own doc comment even says so.

That explains the bug. The user picks a sender, which sets `resultType` to 1 and fires a request. Before the answer comes back they pick a coupon, which sets it to 4. The sender answer is now built and applied through the coupon branch. The fix is to pin the type at the moment the request starts and have the answer carry it.

In `calculatePrice` I take a final local copy of `resultType` before starting the thread. The switch inside the thread uses that copy, and I also put it into the bundle under "resultType". `applyResult` then switches on `bundle.getInt("resultType", resultType)`. I keep the field as the fallback so any bundle built without the key behaves as it does now. For `queryDistance` I capture the type the same way and send it as the message's `obj` next to the distance and duration.

The awkward part is the `what` 3 handler, because it feeds into `calculatePrice`. I could add a type parameter to `calculatePrice`, but it takes eight arguments already and probably has several callers, all of which would need changing. Instead, the handler saves the current `resultType`, sets it to `(Integer) msg.obj`, calls `calculatePrice`, and restores the saved value. This works because `calculatePrice` copies the field synchronously, before its thread starts, and the handler runs on a single thread, so nothing can interleave during the swap. The restore matters: a choice the user made in the meantime must keep its own type for its own request. I'll leave a comment there, because the swap looks odd without one, and I'll rewrite the field's doc comment to describe the new timing.

Edge cases. The cast of `msg.obj` assumes every `what` 3 message carries an Integer. I still need to check that nothing else sends `what` 3 without setting `obj`, since that would throw. Separately, the price-info setup calls `getGoodsClasses().get(0)` unconditionally, which crashes when the list is empty. I'll use "0" in that case. As I understand it, that value passes the class check in `submitOrder` and matches what `showServiceClasses` already does, though I should confirm both. The loop that marks the first class as checked already does nothing on an empty list.

A test should start a sender-type request, switch to a coupon before the answer arrives, and check that the answer goes through the sender branch while the coupon's own request still goes through the coupon branch. It should do the same for a distance answer that arrives after the type has changed, and check that `resultType` afterwards equals the newer value. Finally, price info with an empty goods-class list should load without crashing and set the order id to "0".